The photo picker presenter doesn't read as ordinary RxJava. Its subscription container, the scheduling and subscribe calls, the background single, and the failure log all go through short, unclear names such as `t`, `a()`, `b(...)` and `a.a.a.a(...)`. The EXIF rotation call also no longer matches how the shared utility is meant to be called. This makes the image-fetch flow hard to review and easy to break. It should read and build against the public RxJava API and the app's own logger, with the existing behaviour unchanged: loading is shown and then hidden, cropping starts on success, and a message is logged on failure.

Today the presenter holds its subscriptions in `io.reactivex.disposables.a()`. It calls `disposables.a()` with no argument in `clearRequests` and `disposables.a(...)` with an argument to register work. When an image is picked, it wraps an Okio read of the content URI in a `Callable` passed to `t.b(...)`. It then chains `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())` and a final `.a(onSuccess, onError)`. The error branch logs through `a.a.a.a(...)`. None of these names says what it does. The same `a` means both "clear" and "add" depending on arity, which is the real hazard.

I am mapping each call to its public meaning. The container becomes `CompositeDisposable`. `clearRequests` becomes `clear()` and registration becomes `add(...)`. The callable becomes `Single.fromCallable`. The work subscribes on `Schedulers.io()`, since this is blocking stream I/O, and observes on `AndroidSchedulers.mainThread()`, because `view.hideLoading()` and `startCrop()` touch UI. I keep `clear()` rather than `dispose()` so the presenter can still accept a new pick after clearing. A disposed composite would dispose every later `add` immediately. The failure log goes through the app's `Logger`.

The camera path calls `rotateBitmapByExif(origin, File(...))` as a plain two-argument function. I am switching it to the receiver form on the decoded bitmap. The util's declaration probably needs to be a `Bitmap` extension for that to compile, so I still need to check it. The sibling presenters and `QrCodeDialog` are getting the same renaming, so their imports and scheduler choices should stay consistent with this one.

A test should pin down the callback balance. On success, `showLoading` comes before `hideLoading` and then `startCrop`. On failure, `hideLoading` still runs and `startCrop` does not. It should also check that `clearRequests` leaves the presenter usable for a following pick, meaning a second request is not disposed on arrival.